In the Binder stub and proxy for IBJEARecvService, the transaction codes are declared as named constants, yet onTransact and both Proxy methods use the bare numbers 1, 2 and 1598968902. The comment even warns that editing the constants changes nothing. This invites mistakes: a maintainer who renumbers a transaction gets stub and proxy out of step with no warning. The dispatch and the calls should go through the named codes, so that one edit is enough. The numbers each method uses on the wire today must not change.

Today, Stub declares TRANSACTION_getNetServiceStatusCode as 1 and TRANSACTION_getNetServiceErrorCode as 2. Nothing in onTransact or Proxy reads them. The switch matches literal 1 and 2, plus 1598968902 for the interface-descriptor query. The proxy's getNetServiceStatusCode and getNetServiceErrorCode call mRemote.transact with 1 and 2 directly. The Javadoc on the constants admits this. So the constants are only documentation, and the real protocol is spread over several magic numbers that must be kept in sync by hand.

I'll have every site use the names. The two switch cases become TRANSACTION_getNetServiceStatusCode and TRANSACTION_getNetServiceErrorCode. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, as the existing comment there says. The proxy calls become Stub.TRANSACTION_getNetServiceStatusCode and Stub.TRANSACTION_getNetServiceErrorCode. The constants are static final ints set to literals, so they are compile-time constants and legal as case labels. The values are identical, so behaviour does not change. The stale half of the Javadoc goes, and only the code mapping stays.

I considered the opposite fix: deleting the unused constants and keeping the literals. I prefer routing through the names, because then stub and proxy cannot drift apart, and the meaning of each code is visible where it is used. The rest of onTransact stays as it is: the enforceInterface calls, the reply writes and the default branch. So does the proxy's fallback to getDefaultImpl when transact returns false. One edge case matters. If a later edit ever gave the two constants the same value, the switch would stop compiling with a duplicate case label. That is a useful check, not a regression. A test should pin the wire contract. The status method must travel on code 1 and the error method on code 2. A descriptor query on INTERFACE_TRANSACTION must return the descriptor string. A round trip through Proxy to a Stub must return each method's value.